The call module's providers for the WebRTC call log saver and the call foreground service take their global scope as a type from an unclear `o` package rather than the Kotlin coroutines scope. The scope they hand on is used to launch coroutines, so the injected global scope should be typed as the standard coroutines scope. Every provider, factory and consumer in the call wiring should agree on that type.

Right now `CallsModule.providesWebRTCCallLogSaver` and `providesCallForegroundService` declare their `@Global` parameter as `o.Scope`, which is imported at the top of the file. Both null-check it with `Intrinsics.checkParameterIsNotNull` and pass it on. The foreground service calls `globalScope.launch(Dispatchers.IO)` on it, which needs a real `kotlinx.coroutines.CoroutineScope`. So typing the binding as `Scope` is probably a mismatch with whatever the `@Global` provider actually binds. Keeping `o.Scope` and casting inside the services would hide the problem instead of fixing it. The clean fix is to switch the import to `kotlinx.coroutines.CoroutineScope` and change both parameter types, leaving the method bodies alone.

The generated foreground-service factory has to change with this: the `Provider<Scope>` field, its constructor, `create`, and the static `providesCallForegroundService` all become `CoroutineScope`. The call-log-saver factory probably needs the same treatment. I still have to check that the `@Global` binding itself provides `CoroutineScope`. The Kotlin service also moves its calls to `CallWorkManager.INSTANCE` and `WaafiUserNameBuildHelper.INSTANCE`, which is a separate cleanup. A test should confirm that the graph resolves and that a service built from the module can launch work on the injected global scope.